The dialog click listeners use meaningless parameter and local names such as paramDialogInterface, paramInt, arg0, arg1 and localMessageBuf. These make the handlers harder to read. The parameters should carry the standard Android names for the dialog and the clicked button, and buffers should say what they hold. Behavior must not change.

In ConfirmOnClickListener, onClick takes paramDialogInterface and paramInt and ignores both. When engine.loggedIn is set, it fills a 129-char buffer called localMessageBuf with zeros, puts 'f' in slot 0, and sends it with sendmsg. It then sets handRevealed and posts message 15. The names tell a reader nothing. The listener interface calls these arguments dialog and which, so I use those names here and in NoOpOnClickListener, SaveOnClickListener, MenuExitListener and MenuConfirmListener. Matching the interface names is better than coining new ones.

The buffer becomes sendBuffer, since it exists only to be passed to sendmsg. I am only renaming, so I leave the odd unbounded loop with its exit at i >= 129 as it is. Every use of the old names inside each method has to change together, or the code won't compile. Nothing visible from outside changes. A test would only need to confirm that the logged-in path still sends a 129-char message starting with 'f' and posts message 15.